The closet screen is out of step with the rest of the app. The App now exposes categories (not outfits) and the coordi sets under new names. Each outfit carries a wear count and an open flag instead of the old count and lock state. The closet load job has a different entry point. The edit screen now deletes outfits only after the server confirms, and it needs a way to tell the shared outfit list which rows disappeared. Until the closet fragment is brought in line, the closet, edit and selection screens cannot work together.

Today the fragment reads App.getInstance().outfits in refreshList and starts loading with ClosetLoadJob(...).run(). Every adapter binds item.count into the count text and hides the lock icon when item.lockState == 1. The category header's click passes category!!.id as the "categoryId" extra. The plain OutfitAdapter picks its background from viewHolder.e() % 3. The models and App accessors these refer to have been renamed. Categories now live in App.getInstance().categories, outfits expose wearCount and open, and the category type carries outfitId. So this file needs the same renaming the other screens are getting.

The header click matters most. ClosetEditActivity reads the extra with getIntExtra("categoryId", 0), returns early on 0, and then looks up the category by outfitId. So the fragment must send category!!.outfitId, or the edit screen silently opens nothing. The key name "categoryId" stays the same on both sides, and I keep it. The lock rule keeps its meaning under the new field: only open == 1 hides the icon, and any other value shows it. The comment above it still says lockState, so it deserves a quick look. The count text switches to wearCount in all three binders: the category grouping, the colour grouping and the flat OutfitAdapter.

For the background in OutfitAdapter I replace the unclear e() call with adapterPosition. That keeps the "holder's position mod 3" behaviour the comment describes. I could use the bind index i instead, but adapterPosition matches what the code already did. One thing to check: if adapterPosition were ever -1 during a bind, -1 % 3 is -1 in Kotlin, which lands in the else branch and picks bg2.

The edit activity now deletes on the server first. Only on a true result does it call fromCategory.outfits.removeAll(...). It then sorts the collected indexes in descending order and calls a removal method on the adapter for each one. That method should only call notifyItemRemoved(index) and must not touch the list. The adapter's outfits is probably the same list the caller has just pruned, so removing again would drop the wrong entries. Processing the indexes from highest to lowest keeps each index valid as earlier rows go. I add a short note that the caller has already removed the item.

Other code has to agree as well. ClosetLoadJob must offer load(). ClosetActivity and ClosetEditActivity now import the fragment from app.account.ui, so the fragment's package declaration must match. selectedOutfits must hold items with id and imageUrl, which ClosetActivity uses to build CoordiItem.

A test should check these points. The count text shows wearCount. The lock icon is hidden only for open == 1. The header click sends an extra that ClosetEditActivity resolves to the same category via outfitId. The removal method leaves the adapter's list size unchanged while the view drops the row. After a confirmed delete of several selected outfits, the correct rows go away.